The properties panel hard-codes a width of 60 columns separately in every text field and text area it creates: title, keywords, description, author, head and body. Changing the panel's width means hunting down each literal and risks leaving the fields mismatched. The width should be defined once so that all of these inputs stay the same width and can be adjusted in one place.

In the constructor, txtTitle, txtKeywords, txtDescription and txtAuthor are built as JTextField with 60 columns, and txtHead and txtBody as JTextArea with 4 rows and 60 columns. The repeated 60 is a magic number. It expresses one intent, that the inputs line up at a common width, but it is written six times, so any resize is a scattered edit. I'll replace each occurrence with a single class-level constant, COLS, and keep the value 60 so the layout doesn't change. The rows argument of 4 on the text areas is a different setting, and tftableSize uses the no-argument constructor, so I leave both alone.

Because the only source file touched is this one, COLS has to be declared in PropertiesPanel itself, probably as a private static final int. The UndoSupport wiring and the wrap settings on the text areas stay as they are. I'd also check whether other panels repeat the same 60 and should share the constant. A quick test should confirm that each of the six components reports getColumns() equal to COLS, and that the two text areas still report 4 rows.